The word group home screen misbehaves in three ways. When a reload is requested while one is still running, two background builds run at once, and their results can land out of order or leave the screen stale. The column layout of expression keys can start with a blank column when the first key is long. The "-noword-" and "-includeword-" markers stay in the video text even after they are detected. I want one reload at a time, the latest data shown, no blank columns, and the markers stripped.

Today `updateData` shows `pb_loading` and starts a new thread on every call. That thread runs `threadUpdateData`, then posts back to hide the bar and call `updateUIWithoutUpdateData`. Nothing stops a second call from starting a second thread while the first is still working. The two builds overlap, and whichever finishes last decides what the screen shows. I'll add an `is_updating` guard. While it is set, a further call only records `is_update_pending`. When the running build posts back to the UI thread, it clears `is_updating`. If a request is pending, it starts one fresh `updateData` and skips refreshing with the now-stale result, so the loading bar stays up until that rerun finishes. A burst of requests therefore collapses into a single rerun rather than a queue. Both flags are read and written only on the main thread, inside `updateData` and inside the `runOnUiThread` block, so they need no locking. I still need to check that the post-back probably runs even when `threadUpdateData` throws, as the doc comment says; otherwise `is_updating` would stay set and block every later reload.

In the column builder, the check `length+expression_key.length()>23` pushes the current `text` into `column_list` before appending the key. When `num` is 0, that text is probably empty, so a long first key produces a blank column. Requiring `num>0` lets an oversized key sit alone in its own column.

In the video text handling, the result of `String.replace` is thrown away, so the marker survives. I'll assign the result back to `video_text`.

Tests should cover three things. Overlapping calls should run exactly one follow-up reload. A key longer than 23 characters should not produce an empty column. Video text containing either marker should come out with the marker removed.